When one waiting dialog is suspended, every other waiting dialog in the app behaves as if it had been suspended too, because the resume-on-show state is shared. Each dialog should track its own suspended state, and dismissing a dialog should forget any pending resume.

Right now `resumeOnShow` in WaitingDialog is a static field, as its own comment says, so it is shared by every instance instead of kept per dialog. `suspend` sets it, and any other WaitingDialog then reads that value, even one on a different Activity. Dismissing does not reset it either, so a stale true can outlive the dialog that set it. The fix is to make the field an instance field and clear it in `dismiss`, next to where `dialog` is set to null. After dismissal, calling resume should do nothing rather than count as misuse, so I am updating the comment in `dismiss` to say that. Only show stays off-limits once dialog is null.

I still need to check that `resume` and `show` really return early or skip work when `dialog` is null or the flag is false. I also need to search for any static use of `resumeOnShow` elsewhere, which probably does not exist since the field is private. A test should check three things. Suspending one instance must not change a second instance. Suspend followed by dismiss must leave the flag false. Calling resume after dismiss must not throw.